When a playlist builder starts from a playlist's existing entries and then gets the same tracks added again, every track ends up listed twice. This can happen when a manager's expander rebuilds a list. Adding tracks to a builder should skip any file the builder already holds, so each entry appears once. Without that, playback order, track counts and the saved playlist all come out wrong.

Right now `append` in the playlist builder takes the current length of `this.files` and concatenates every incoming file, title, description and type onto the end. `concat` copies the first `count` entries of the old array and then the first `added` entries of the new one. Nothing checks whether a file is already present. A builder seeded from a playlist's entries and then fed the same entries, as an expander probably does, therefore doubles the list. I'll keep the parallel arrays aligned by deciding once which incoming indices to keep. An index is kept when `this.files` is null or does not already contain that file. The same index list then goes to each of the four `concat` calls, so `concat` takes a list of indices instead of a count and reads `b` at those positions. Filtering each array on its own would break the pairing between file, title and type.

The check only looks at files already in the builder, not at duplicates inside the incoming batch. So a batch that repeats a file still adds it twice, and that is a behaviour I should keep in mind. `at` still covers shorter title or type arrays by yielding null. The check is linear per entry, which is fine for playlist sizes. A test should build from some entries, add an overlapping set, and assert that each file appears once in its original order, with titles and types still matched.